Several activities use misleading or misspelled local names. In this screen, the stored language lives in a variable called `string`, the menu item for `action_select` is called `searchItem`, the switch's container is called `umrah`, and the setup method is spelled `inItViews`. Similar problems exist in the sibling activities (`languae`, `searchitem`, `prefrences`, `ayahId` holding a surah number). These names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

This is a readability cleanup that should leave behaviour alone. In this activity's onCreate, the value read from "selectedLanguage" sits in a local named `string`. I'll call it `selectedLanguage`, the name SurahActivity already uses for the same value. The private method `inItViews` becomes `initViews`, and its one call site in onCreate changes with it. The method is private, so no other file can depend on the old name. In the menu setup, the item fetched by `R.id.action_select` is named `searchItem`, which is easy to confuse with the real `action_search` item just below it, so I'm naming it `selectItem`. The RelativeLayout from the app bar switch's action view is called `umrah`, which I can't explain. I'll call it `switchLayout`, since it only serves as the parent for finding `switch_toggle`.

The null check on the preference stays exactly as it is. The comment above it already notes that with a "" default the branch runs anyway. Changing that would alter behaviour, and this pass is about names only. I'll make the same renames across HomeActivity, MunnuraiDetail, MunnuraiActivity, Settings and SurahActivity so the naming is consistent. No new tests are needed. A compile plus a quick manual check is enough: the select and search items stay hidden, the toggle still finds its switch, and the locale still applies.